Code that needs a composer editor, such as the publish pre-process step, gets one in several inconsistent ways. Each does its own cast to a provider interface and calls a different accessor. All of these sites should get the editor through one uniform controller-based path. That way the lookup is consistent, and the old provider interface can be retired.

Right now PublishPreProcessRunnable casts the state holder to ComposerEditorProvider. It then calls getComponentHolder().getComponent(EDITOR_KEY) and casts the result to ComposerMutator. Other call sites reach the same kind of object through getProvider().getEditor, getProvider().getEditorByLogger, getEditorRegistry().getEditor, getStateCommitterFactory().createCommitter, or getControllerRegistry().getController. Having so many routes makes it hard to reason about what a caller gets, and it ties every caller to the provider interface.

I am moving every site to ControllerSupplier.getController().getEditor(key). The only exception is EffectsCategoryCallback, which goes through getController().getController(key). I am not adding yet another helper, because a single accessor on the holder keeps the cast pattern every caller already uses. Here the rest of the runnable stays the same: it still reads the publish state through ComposerHost and ComposerModelImpl. The risk is that the state holder might not implement ControllerSupplier, which would make the cast fail. I still need to check that the concrete composer implements it, and that getEditor(EDITOR_KEY) returns an object that is also a ComposerMutator. A test should confirm that publish pre-processing still sets the status on the returned mutator, and that listeners are notified.